Loading a settings file passes any XML straight to the decoder, so a file saved for another class, such as the environment file, gets turned into objects instead of being refused. It should be rejected before anything is built, with an error naming the file.

Right now `createSettingData` opens the file and hands it directly to `XMLDecoder`. Any class or method the XML names is acted on, and only then can the result be examined. Checking the decoded object's type afterwards is too late, because by then it has already been made. So I'll parse the file with a DOM `DocumentBuilder` first, with doctype declarations disallowed, and walk every element. Each tag must be one of the few the encoder writes. Any class name, whether in a `class` attribute or in the text of a `<class>` tag, must be `SettingData`, one of the types it holds (`RowOrderRule`, `Direction`, `InDesignQuery`, `ProcessItem` and its inner types), `ArrayList`, `Enum` or `XMLDecoder`. A `method` attribute may only be `add` or `valueOf`, which covers the list and enum fields. A parse failure and a disallowed element both become an `IOException` reading "<name>：設定ファイルではありません".

Separately, `isDefault` needs to check `headerRowNumber == 0` as well. The test saves an `Environment` and asserts that loading it throws with the message for env.xml.